On the sports band settings screen, the first alarm shows the band's time (7:30) in the list. Opening its setting screen, though, probably leaves the hour and minute wheels at their defaults instead of that time. The wheels should open on the alarm's own time, so editing it starts from what is actually set.

The existing test already checks the list side. After the band reports its alarms, band.alarms[0] is closed and holds hour 7 and minute 30. What it does not cover is the next step: tapping layout_alarm_clock_one opens AlarmClockSettingActivity. I suspect that screen either gets no time in its intent or ignores it, so wv_hour and wv_minute stay at their initial items. The fix probably belongs in how the alarm is handed over and applied when the wheels are set up. I still need to look at that code before changing it.

The test should follow the real path rather than build the intent by hand. It performs the click, takes the activity that was actually started, sets it up, and lets the looper idle. Then it checks getCurrentItem() on both wheels. Both values should be zero-padded, "07" and "30", to match the wheel labels, which also pins down how single-digit hours are formatted.